Converting dp to pixels is done through many differently named helpers, such as dp2px, dipToPx, dip2px and dpToPxForContext, spread across several utility classes. This makes call sites inconsistent and hard to read. Every view should use one conversion name on DensityUtils2.

In CardTagsItem, the tag layout params mix two helpers on one line. The left margin uses DensityUtils2.dp2px(16) without a context, and the bottom margin uses dpToPx(getContext(), 8). Other views have the same split across dipToPx, dip2px, dpToPxWithContext, dpToPxForContext, and the dpToPx helpers on DensityUtils, DisplayUtils and ScreenUtils. I am converging all of them on DensityUtils2.dpToPx, which already has a context-taking form, so that one name covers the job.

Here I only rename the left-margin call to the one-argument dpToPx(16) and keep it context-less, so it should use whatever density source dp2px used before. I need to confirm that the one-argument overload exists and matches dp2px's rounding. Otherwise the 16dp margin could shift by a pixel. The call sites on DensityUtils, DisplayUtils and ScreenUtils also need their imports fixed. A check that the tag margins still come out as 16dp left and 8dp bottom is enough.